Toast messages are raised through several differently named helpers on ToastUtils: showToast, showError, showText. They are used inconsistently across activities and fragments, and in this news detail screen both showToast and showError appear side by side. Readers cannot tell whether the names mean different behaviour, and new code keeps picking whichever name it finds nearby. We want every caller, starting with the news web view screen, to raise toasts through one uniform helper name. The same message text and the same optional long-duration flag should still be passed. The aim is a consistent toast API that is easier to maintain.

In this activity, toasts are raised in several places. In addComment, the validator's message and the no-network text are shown. onError and onNewsDetailLoad show an error through showError, then finish. The comment and reply status callbacks and showErrorMessage use showToast. Some calls pass a trailing true and others do not. So the class depends on two helper names that do the same basic job, showing a short message. A mix of showToast and showText appears across the other screens touched alongside this one.

My plan is to move every call onto a single ToastUtils.show entry point. It needs overloads for (context, message) and (context, message, boolean), because both arities are used here. I am not keeping showError as a separate path. Nothing in this class relies on showError differing from a plain toast, and a uniform name is the goal. I still need to check inside ToastUtils whether showError or showText set a style or duration that show does not reproduce. If they do, onError and onNewsDetailLoad could look different after the switch, and that difference should be carried over or accepted on purpose. The arguments stay exactly as they are: the same strings, the same resource lookups and the same boolean. The surrounding control flow does not change either, including the early return in addComment and the finish() calls after the error toasts.

Every other caller of the old names across the project has to move at the same time. If the old methods are removed, nothing must still reference them. Those callers include the skin, JS and submission screens, the daily task list and the paid-resource screens. A compile across the whole project is the real check. A small unit or instrumentation test should confirm that show with and without the flag ends up calling the same underlying Toast with the expected text and duration, so the boolean keeps its meaning.